The provider module is named AppModule3, which tells readers nothing about what it does, and every generated Dagger factory that points at it carries that vague name. It should get a descriptive name so the dependency wiring is easier to read and maintain.

ViewListFactory keeps an AppModule3 field and takes one in its constructor. Its get() calls the static AppModule3.provideAlertTrayModel() and passes the result to Preconditions.checkNotNull with the non-@Nullable @Provides message. The doc comment also names AppModule3. The problem is only the name. AppModule3 says nothing about what the module provides, and it is repeated across many factories, including TaskExecutorFactory, DemoConfigFactory, CommandQueueFactory and AuthManagerFactory.

I am renaming the module to AppProviderModule everywhere and changing no behaviour. In this file that covers the field type, the constructor parameter, the static call and the Javadoc. The checkNotNull call, its message and the (ViewList) cast stay as they are. The module class and any component that installs it probably need the same rename, so I still need to check those and search for leftover AppModule3 references. A successful compile plus the existing injection tests should be enough to confirm the wiring is unchanged.